The activity view binding classes look up their child views in two different ways. This clean screen binding, and the clean-empty screen binding, call a helper in the `F4` package whose name, `b_2.z`, says nothing about what it does. Others, such as the clean-remove and customer-menu bindings, call `AppUtils.findChildViewById`. I want every binding class to go through one clearly named lookup with the same behaviour. That makes the bindings easier to read and check, and it stops new bindings from copying the unclear helper. Binding results must not change.

Today `ActivityCleanBinding.bind` imports `F4.b_2` and resolves each child view by calling `b_2.z(rootView, id)`. It casts the result to the expected widget type, and if a lookup returns null it breaks out of the `missingId` block. The root is handled differently: it is not looked up at all but cast directly to `ConstraintLayout` as `clRoot`. Other bindings in the package, for example `ActivityCleanRemoveBinding` and `ActivityCustomerMenuBinding`, do the same job with `AppUtils.findChildViewById`. So the package has two helpers for one operation, and one of them has a name that tells a reader nothing.

The need is readability and consistency, not a behaviour bug. I can't tell from `b_2.z` whether it searches only direct children or the whole subtree. That matters, because many of these ids, such as `iv_screenshot_next` or `lottie_similar_load`, probably sit inside nested `ConstraintLayout`s like `cl_screenshot` rather than directly under the root. I'll settle on a single helper in `AppUtils` named `findViewByIdRecursive`, so the name itself says the search goes through descendants. I'll use it everywhere: here, in `ActivityCleanEmptyBinding`, and in the bindings that currently call `findChildViewById`.

There are two shortcuts I'm avoiding. One is to just swap `b_2.z` for the existing `findChildViewById`. That would unify the call sites, but it keeps a name that reads like a direct-children search, which is probably not what it does. The other is to call `rootView.findViewById(id)` directly. That drops the helper, but `View.findViewById` can also match the root view itself, and I don't want to change lookup semantics as part of a rename. Keeping one `AppUtils` entry point also leaves a single place to adjust if the lookup ever needs to change. Before switching anything, I need to confirm that `findViewByIdRecursive` returns the same view or null as `b_2.z` for any view and id.

The per-field code stays as it is. The casts to `Barrier`, `ConstraintLayout`, `AppCompatImageView`, `LinearLayout`, `LottieAnimationView`, `ScrollView`, `AppCompatTextView` and `ButtonEmphasizeViewGroup` don't move. The plain `View` fields `vDivideBottom`, `vDivideTop` and `vRvTopMin` still take the result uncast. Each null check still breaks to `missingId`, and `clRoot` is still taken from `rootView` rather than searched for. In the clean-empty binding, the included `empty_in` view is still found first and then passed to `CleanEmptyBinding.bind`, so that nested binding must see the same view it sees now. The `app.text.AppHelper` import stays where it is.

Only the `F4.b_2` import changes, replaced by the `app.dispatch.AppUtils` import. Once every binding has moved over, I'll search the project for remaining callers of `b_2.z` and `findChildViewById`. If none are left, removing those helpers is a separate decision, and I'll check other packages before deleting anything.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and is the same instance `rootView.findViewById` would return for that id. Ids nested a few levels deep are the most important ones to cover. A second test should bind a view tree missing one required id and check that the failure path still fires as before, so the shared helper doesn't quietly turn a missing view into a late null dereference.